The monitor plumbing is fragile. The battery receiver writes level and temperature into a listener's state by casting it to MonitorState, which throws ClassCastException for any other state type. The monitor pigeon host API and its data classes also need a proper Kotlin shape. The codec must still compile and round-trip PerformanceItem unchanged.

MonitorMessageCodec, for variant 0, decodes type byte -127 by reading a list and building a PerformanceItem with named arguments: fps, cpu, mem, timestamp, page, power, temperature. writeValue is an expression-bodied override whose type is inferred from a `when` over the variant. As the surrounding monitor code becomes plain Kotlin, with a typed MonitorApi interface whose lazily built codec is MonitorMessageCodec(0), I want this file to depend as little as possible on how PerformanceItem declares its parameter names. So I pass the seven values by position, in the same order as before. I also give writeValue an explicit Unit return type, so the compiler checks the `when` against the Unit override rather than inferring a type from whatever the branches yield.

The positional order is now the whole contract. A test should write a PerformanceItem and read it back under variant 0. It should confirm that all seven fields survive, that the page String stays in slot 4, and that other type bytes still fall through to super.readValueOfType. BatteryReceiver's new two-int callback and the new channel data classes belong to the same effort. Whoever wires up that callback and the callers of MonitorApi still needs a look.